Collecting leaves with LeavesCollector.getLeaves works only when the starting list is declared as a list of Triangle. Callers that hold a list of other GeometricObject kinds, such as edges, cannot use it. It should accept a list of any GeometricObject subtype and still return the leaves in breadth-first order.

Right now getLeaves takes an ArrayList<Triangle>. It builds a BreathFirstVisitor<GeometricObject> from an empty list, adds each triangle through addNode, then drains the visitor and keeps the nodes that have no children. The traversal itself only ever treats the nodes as GeometricObject, so the Triangle element type adds nothing except a restriction. Java generics are invariant, so a list of GenericEdge or a plain ArrayList<GeometricObject> cannot be passed in. The decoder now builds its child edges as ArrayList<GeometricObject>, probably so they can flow into code like this.

I'll widen the parameter to ArrayList<? extends GeometricObject> and loop with a GeometricObject variable. I prefer this to overloading or copying the list, because read-only access through the wildcard is all the method needs. Existing callers that pass a list of Triangle still compile. The documented behaviour does not change: leaves are collected once per path, and the level counters stay unused. A test should pass in a mixed list or an edge list and check that the leaves come back in breadth-first order, with duplicates kept for shared children.